The data-provider class that describes folder membership rows is called `FolderItemsContract2`. The trailing "2" suggests that an older or parallel contract exists, but nothing tells a reader what sets the two apart. Every caller uses this one class for folder-item links: activities such as SelectFolder and ManageFolderItems, and the PopupLauncher, Pickers and FolderItems tests. The class should carry the plain name `FolderItemsContract`, and all code and tests should refer to it that way. Folder-item behaviour must not change: inserts, queries, updates and deletes against the same URIs.

Today every place that links an app, contact, bookmark, shortcut or nested folder to a parent folder goes through `FolderItemsContract2`. It is used for `contentUri` and for `buildItemUri(id)`. In this test, `addApp`, `addItem` and the mixed-folder test insert link rows with `idParent`, an id column and `itemType` through `FolderItemsContract2.contentUri`. The "2" suffix carries no meaning in the code I work with. It is unclear why the class has it, and it makes people wonder whether a first version should be used instead. The cleanest fix is to rename the class to `FolderItemsContract`, which matches `FolderContract` and `AppContract`.

I am doing a straight rename and not adding an alias or a deprecated subclass. The name is internal to the app and its tests, so no outside caller needs a bridge. A second class would also bring back the same two-names confusion I want to remove. Before renaming, I need to confirm that no `FolderItemsContract` already exists in the dataProvider package, because a clash would break the build. The class itself has to be renamed, along with every import and reference: SelectFolder, ManageFolderItems, PickersTest, FolderItemsTest, this popup launcher test, and probably the provider or other activities that I still need to grep for.

The URI values and table behaviour stay as they are. Only the Java identifier changes, so stored data and the content-provider matching should be unaffected, though I still need to check the URI authority and path strings in the class. No new test is needed. The existing tests already insert, query, update via `buildItemUri`, and delete folder-item rows. If they compile and pass under the new name, the rename is pinned down.